The patient configuration screen no longer builds against the rest of the app. It still uses the old patient session type and the old store lock name, while the shared patient list and the other screens now work with contacts. Its toolbar setup also makes two calls with short, unclear names instead of the standard action bar calls. The screen should compile and behave as before: showing, drafting, saving and cancelling patient configs, keeping the selected one first on exit, and showing the usual back arrow in the toolbar.

Right now this activity types every patient object as PatientSession. That covers the draft created when "add new" starts, the session saved from the form, the copyFormInto and showConfig parameters, the iterator in copyFormInto, the loop that fills configNames, and the element that onDestroy moves to the front. The enum checks also use PatientSession.Kind.DNS, ISO and GUID. Elsewhere the shared list has moved to Contact: HealthAtHome now declares its static patients list as ArrayList<Contact> and reads Contact.instance. So ConfigStore.getPatients() probably hands back Contact elements as well. If so, adding a new PatientSession to that list, or reading one out of it, no longer type-checks.

The toolbar setup in onCreate calls ab.v(true) and ab.s(true). Those short names are unclear and are not the ActionBar methods the rest of the code would use. Judging by the pair and the arguments, they are meant to turn on the up arrow and the home display. I will write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), still inside the existing null check on getSupportActionBar().

onDestroy synchronizes on ConfigStore.apsLock while it moves the selected entry to index 0 and saves. The store's lock for the patients list needs to be referenced as ConfigStore.patientsLock. I still need to look at ConfigStore to confirm that field exists there and that other users of the list synchronize on the same object. Otherwise the comment's guarantee, that nobody sees the list mid-move, would be hollow. I will update that comment to name the new lock. The reorder itself stays the same: the isEmpty guard, get(selectedIndex), remove, then add(0, keep). The example of [A, B, C] with selectedIndex 2 becoming [C, A, B] still holds.

I could have kept PatientSession as a thin subclass or alias of Contact. That would mean two names for one concept, and the shared list is already typed to Contact, so I am renaming the uses here instead. For this to be a plain type swap, Contact has to offer everything the activity uses: a no-argument constructor, the setters and getters for display name, given, family and middle names, title, nickname, code and code system, setType taking a string, getKind, and a nested Kind enum with DNS, ISO and GUID. Most of that probably carried over, but I still need to check each member, and especially that Kind.toString() still gives the strings setType expects.

The behaviour around drafts must not shift. The draft is still inserted at store index 0 but not into the adapter. Saving still calls copyFormInto, which removes any same-named entry from both the store and the adapter before the new entry goes in at index 0, so adapter index 0 still lines up. When no radio is checked the type is still left alone. In showConfig, an unknown kind still returns early after the text fields are filled. None of these paths depend on the class name, so I will leave their logic as it is.

To test this, the module has to compile first. Then I want to open the screen and confirm the up arrow appears and navigates back. I will create a draft, cancel it, save one with a name that already exists, and check that the old entry is replaced rather than duplicated. For each radio choice I will save and reload and check the right radio comes back. Finally I will exit with a non-zero selection and confirm the stored order starts with the selected contact, as in the [A, B, C] example.